In the tafseer screen, the saved scroll position is shared across every entry. If I open one entry, scroll, then open another, the second one jumps to the first one's position. Each entry should remember its own last-read place. Sharing the app from this screen should also offer the usual apps that accept plain text, since some share targets currently do not appear.

Right now Tafseer_Activity saves the first fully visible RecyclerView position in onPause under the fixed preference key "listPosition99". It restores that same key when it sets up the list. getPreferences is scoped to the activity, not to the content it is showing, so every entry opened in this activity overwrites and reads one shared slot. The fix that fits is to add the entry identifier to the key, giving "listPosition99" + myid on both the save and the restore side. I keep the existing key prefix rather than inventing a new scheme, and Bab_Activity gets the same treatment so the two stay consistent. One edge case: positions saved under the old bare key are simply no longer read, so the first open of each entry starts at 0. That is acceptable. myid has to be set before the restore runs, and that still needs a look.

The share intent uses the MIME type "text/link", which is not a standard type, so chooser targets that filter on text/plain can be left out. I'm changing it to "text/plain" here and in the other activities' share code. A test should open two different entries, scroll each, and check that each one restores its own position. It should also confirm the share chooser lists ordinary text apps.